When an error response body is not valid JSON, parsing it into BaseEntity throws an exception that nothing catches. This probably crashes the HTTP callback or the app. Malformed error bodies should be handled the same way as read failures: logged and ignored, not allowed to propagate.

In the error path of HttpDecodeRecordResponse, the code reads the response body into result and calls JSON.parseObject(result, BaseEntity.class). It then passes the result to HttpErrorUtils.dealHttpError. The surrounding try only catches IOException, which covers reading the body. fastjson signals bad input with JSONException, an unchecked exception. So if a server or proxy returns an HTML error page, an empty body or a truncated payload, the exception escapes the handler and probably takes down the calling thread.

The smallest fix matches what the block already does: add JSONException to the existing catch as a multi-catch, which needs an import of com.alibaba.fastjson.JSONException. I won't catch Exception broadly, because that would hide unrelated bugs, such as faults inside dealHttpError. A non-JSON body will skip dealHttpError entirely, which seems acceptable for now. A test should feed a non-JSON error body and assert that no exception escapes the callback.